In the successful-customers list, rows sometimes show stale text from another customer. When a record lacks a follow-up note, follow time, sex, level or layout, the row shows whatever an earlier record left there. Also, a follow time shorter than ten characters crashes the list. Each row should show only its own customer's data, with short follow times displayed intact.

In getView of MyCustomerSuccessAdapter, the viewHolder's text views are reused across rows. Fields like follow_content, follow_time, customer_sex, customer_level and layout are only set inside a map.containsKey check. When a record has no such key, the recycled view keeps the text from the last record it was bound to. That is the classic recycling leak. The fix I want is to clear each of these views to an empty string before the conditional assignment. Other options would be an else branch per field, or a placeholder string. Clearing up front is simpler and also covers the customer_level block, whose inner branches might not set text for every value. The phone field is set unconditionally, so it doesn't need this.

The follow_time bug is separate. substring(0, 10) throws StringIndexOutOfBoundsException when the value is shorter than ten characters. I'll take the first ten characters only when the string is longer than ten, and otherwise show it whole. The comment needs to say that too. Tests should bind a row with all keys and then rebind it to a record missing them, expecting empty text. They should also check that a short follow_time like "2020-1-1" renders without throwing.